The GAM external-object wrappers cast every item they pull from a collection to its SDT type, for example `(SdtRepositoryCreateSDT)value.item(i)`. Now that the collection's `item` returns the element type itself, these casts are redundant noise and may draw warnings. The wrappers should build objects from collection items directly, with no change in behavior.

In GAMRepositoryCreate, both the method that returns a `List<GAMRepositoryCreate>` and the one that fills a passed-in `result` list loop from 1 to `value.size()`. Each time round they wrap `value.item(i)` in an explicit `(SdtRepositoryCreateSDT)` cast before passing it to the constructor. The collection is probably typed now, so `item` already returns `SdtRepositoryCreateSDT` and the cast does nothing. Dropping it leaves the same constructor call, `new GAMRepositoryCreate(context, getRemoteHandle(), ...)`. The 1-based indexing and the loop bounds stay the same.

The same pattern shows up in the other wrappers: GAMError, GAMRepository, GAMConnectionInfo, GAMRepositoryEmail, GAMSystemConnection and GAMTwoFactorAuthentication. I'll clean them all together so they stay consistent. If any collection is still raw, removing its cast would break compilation, so that is the real check. A test should confirm that the conversion keeps the same order and count, and that each wrapper holds the original item.